Rounded image corners in the paged item box come out the wrong size. The corner radius is scaled against the right margin instead of the image's displayed width, so rounding grows or shrinks with the margin. Corners should match the configured radius whatever the margins are.

In both places where a loaded bitmap is rounded, the code passes cornerRadius scaled by bitmap.getWidth() divided by marginRight to ItemListV5.roundBitmap. The intent is probably to convert a radius given in displayed pixels into the bitmap's own pixel space. The ratio that does that is bitmap width over the width the image is drawn at, which is imageWidth. marginRight has nothing to do with the image's scale, so a small right margin gives huge corners. A zero margin would also mean an integer division by zero, assuming these fields are ints, which I still need to check.

The fix is to divide by imageWidth at both call sites, the first bitmap path and the second one a little further down, and keep the recycle-and-replace handling as it is. I need to confirm that imageWidth is set and nonzero before these paths run. A zero value would now fail where marginRight used to. A test should check that a bitmap twice the display width is rounded with twice the configured radius, and that the result is the same when marginRight changes.